The messaging service no longer builds against the reworked notification, settings and API client classes. It still reads CommonNotification's serial number, target types, title and message as properties. It should compile again and still report arrivals exactly as before.

CMoneyBaseMessagingService wraps the incoming message in a CommonNotification. It checks whether `sn` is non-zero, then hands `sn`, the push token, the app id, `targetType`, `commonTargetType`, `title` and `message` to AddArriveCountWorker.enqueueNewRequest. CommonNotification now probably exposes these as explicit functions (getSn(), getTargetType() and so on) rather than Kotlin properties, so the property-style reads stop resolving. The same break hits NotificationClickCountUtil.addSnExtraValue, which needs the same treatment. Elsewhere, the worker, ServiceSetting and ApiClient call sites need updating for renamed parameters and property-style access. I will switch to calling the accessor functions directly. I won't add property wrappers on CommonNotification, because that would just duplicate its API.

Behaviour must not move. A zero `sn` still skips the arrival report, and the message still reaches dealWithCommonNotification. The blank-token deferral stays untouched. The argument order to enqueueNewRequest stays the same. A test should pin down two things: a non-zero sn enqueues a report carrying exactly the notification's values, and a zero sn enqueues nothing.